The Bluetooth and socket transports block an IO thread inside opaque helpers whenever they send a frame, exchange data or accept a connection. If a transfer is cancelled, the blocking call keeps running. Cancelling a transfer should interrupt the pending socket read or write, and these classes should use the standard coroutine library and the shared pairing object, so their behaviour is clear and consistent.

Today, in SocketConnection, sendFrame and exchange both dispatch their blocking work (a DispatchAction3 or BandModeClickLambda over the socket streams) through x_2.w on the d_2.c dispatcher. It is unclear what that helper does on cancellation; it is probably a plain context switch that leaves the thread blocked in the read. runInterruptible from kotlinx.coroutines runs the same block on the same dispatcher and interrupts the thread when the coroutine is cancelled. So I swap the helper for that call and keep the block objects and dispatcher unchanged. The return handling also stays as it is. sendFrame still passes back COROUTINE_SUSPENDED, or otherwise o_2.a. exchange still returns the raw result. I also point the static pairing field at BluetoothPairing.INSTANCE rather than building a new BluetoothPairing.

The same switch goes into BluetoothTransport and into BluetoothServer.acceptConnection. acceptConnection now takes a plain Continuation, and ConfigTask gives way to BandModeClickLambda there. TransferPlatform.Companion becomes INSTANCE too. A test should cancel a coroutine blocked in exchange and check that it ends promptly. It should also check that sendFrame still yields Unit when it completes at once.